The popup dependency provider refers to lifecycle types through short, opaque aliases: w1_2 for the view-model store owner, m1_2 for the saved-state-handles view model, and i1_2 for the saved state handle. Anyone reading the analytics session restore path or the view-model lookup cannot tell what these are. The code should use the real androidx.lifecycle type names so the intent is readable, with behaviour unchanged.

In PopupDependencyProvider, branch 2 casts the receiver to w1_2 and asks h_2(owner, factory).v for an instance keyed "androidx.lifecycle.internal.SavedStateHandlesVM", casting the result to m1_2. Branch 6 casts the receiver to i1_2 and reads a LocalSession stored under "STRIPE_ANALYTICS_LOCAL_SESSION". The key string already says what m1_2 is. The get call on a handle implies a SavedStateHandle, and the owner of a view-model provider is a ViewModelStoreOwner. So I am swapping the imports for SavedStateHandle, SavedStateHandlesVM and ViewModelStoreOwner and using them in the casts and the class literal. The same renaming is going on in other files, where aliases like f0_2 become LifecycleOwner and u_2 becomes SnapshotStateList, so this file should follow suit.

I am deliberately leaving h_2, k1_2 and j_2 alone because I cannot yet name them with confidence. Renaming a guess would mislead more than the opaque name does. The class passed to v has to match the type cast on the return, so both change together. The key string stays exactly as it is, because the store looks the instance up by it. A test should check that branch 2 still returns the same instance for the same owner, and that branch 6 leaves a handle unchanged when no session is stored.